The shortcut-apply click handler cannot reach the shortcut settings screen's toolbox preference or its list of toolbox keys, because the fragment keeps both private. Applying a shortcut to a slot therefore cannot compile or persist. The handler needs read and write access to both.

SettingShortcutFragment holds toolboxKeys as a private list, which also backs adapter3. It holds toolboxPreference as a private lazy ToolboxPreference. ShortcutApplyClickListener is a separate class that receives the fragment. It calls fragment.getToolboxPreference() to compare and store shortcutStringOne, Two and Three, and a private Kotlin property exposes no such getter to it. The listener probably also reads toolboxKeys to find the chosen key; that still needs a look. I could add dedicated accessor functions, but that adds surface for no gain. The surrounding code already opens some host fields, as the sticker detail activity's packageId and stickerPackage do. So I'll drop private from both properties and switch the listener to property access with the setShortcutString* setters.

adapter3 stays private and keeps sharing the same list instance. toolboxPreference is still lazy through requireContext(), so the listener must only touch it while the fragment is attached. Click handling runs then.

A test should apply a key to each of slots 1 to 3. It should check that the matching stored string updates, and that logShortcutContentChange fires only when the label actually changes.